The radio command test in RadioServiceTest is hard to read. Every command it sends repeats the same ordered-broadcast boilerplate: a shared output array, a receiver factory, the null and RESULT_CANCELED arguments, and a separate idle call. The assertions about what each command answers get lost among these calls. The test should say each command and its expected result code and data in one line. It must keep checking the same results and the same radio state, so it reads like the behaviour it verifies. The other test classes that find and click a view by its text have the same copy-paste problem and want the same tidying.

Right now radioCommandsAnswerWithTheirResult declares a String[] out and passes result(out) to four separate app.sendOrderedBroadcast calls. Each call spells out null, Activity.RESULT_CANCELED, null, null. Each is followed by an idle(300) or idle(0), and all but the band call then read out[0]. Because one array is shared across all sends, a command whose receiver never fires would leave the previous answer in place and could still pass. That risk is small, but it is real.

I'll replace the result factory with a helper, command(intent, millis). It makes its own one-element array, sends the ordered broadcast with the same arguments and an inline receiver that records getResultCode() plus " " plus getResultData(), idles for the given time, and returns the recorded string. I keep the idle time as a parameter rather than picking one fixed value. The tune and band commands need 300 to let the service settle before fm() is checked. The rejected 6400 tune and the close need only 0, and I don't want to change the timing the test depends on. Each call gets a fresh array, so a missing answer comes back as null and is not mistaken for the previous result. For the band step the test only checks the state afterward, so I'll ignore the return value there.

The assertions stay exactly as they are: "1 null" after tune_fm 10450, state "0:10450:Ретро", state "2:522:" after band, "2 Неизвестная команда радио" for frequency 6400, "1 null" for close, and playing false at the end. In the same spirit, MainActivityTest.click loses its private modifier. That lets AppUpdatesTest call it instead of repeating the findViewsWithText lookup for "Проверить обновления" and "Установить".